The settings screen's code uses vague or misleading local names, and that makes it harder to follow than it should be. The spinner selection callback and the language-confirmation helper call the selected index `i` and the id `l`. The opcode-change cleanup stores its second delete result in `ok2`. Anyone reading the language-restart flow has to work out what these names mean. I want these names to describe what they hold, with no change in behaviour: same dialog, same stored preference, same files deleted. The same tidy-up is going through the neighbouring adapters and the splash screen.

When a spinner item is selected, `SettingsActivity` passes the index to the static `confirmLanguageChange`, which compares it to the stored `language_iso_position`. If the two differ, it shows a restart dialog. On confirm, it writes the index with `commit()` and restarts into `RootActivity`. The index is called `i` at every step: in the listener signature, in the log line, in the comparison and in the anonymous click handler that captures it. The id parameter is `l`. Because the click handler's own parameter is called `which`, a reader can easily mix up which integer ends up being persisted. In the opcode cleanup, `ok2` holds the result of deleting the STUN info file for the last opcode.

I am only renaming. The spinner parameters become `position` and `id`, matching `AdapterView.OnItemSelectedListener`. The helper's parameter becomes `position` and stays `final` so the inner class can still capture it. `ok2` becomes `lastOk`, to pair with `lastFileName`. I am not rewriting the comparison or changing `commit()` to `apply()`. The existing comments give reasons for both: the comparison keeps the layout-time and reset callbacks from opening the dialog, and `commit()` is needed because the process exits soon after. I also leave the log tag and the text "onItemSelected i = " alone, so existing log filters keep matching even though the variable name changes.

Every use has to be renamed together. If a `position` parameter sat next to a leftover `i`, the code would not compile. A rename that missed the capture inside `onClick` would fail the same way. `confirmLanguageChange` is static and package-visible, so anything else that calls it needs no change. Renaming a parameter does not affect callers, though. The other files in this tidy-up follow the same pattern: `MorePageAdapter`, `MultiNumberAdapter` and `SplashScreen` get descriptive local and parameter names.

No new test is needed for behaviour. It is still worth confirming that selecting the already-stored language opens no dialog, that choosing a different one prompts and stores that index, and that the opcode change still logs both delete results.